The language-selection dialog in the splash screen builds its spinner from a list called `issues` and an adapter called `issueAdapter`. These look copied from an unrelated issue-reporting spinner and mislead readers. The names should describe language choices, with the dialog's behaviour left exactly as it is.

In SplashActivity the dialog fills a list with "English" and "Hindi", wraps it in an `ArrayAdapter` using `view_my_spinner_item` and `view_my_spinner_drop_down`, and sets it on `binding.spinnerLanguage`. The logic is fine, but the variables are named `issues` and `issueAdapter`, which suggests the block was lifted from a spinner about problem reports. The same misnaming appears in the language dialog in MainFragment, so I rename both places to `languages` and `languageAdapter` to keep them consistent.

This is a pure local rename. The entries, their order, the layouts and the spinner target all stay the same, so the index that MainFragment's `setSelection` relies on for Hindi is unaffected. I'm deliberately not pulling the duplicated list into a shared helper here, so that this change stays a no-risk cleanup. Tests need nothing new. It is enough that the code compiles and the spinner still shows English then Hindi.